The private request helpers in ElleNorRequest, checkInfo and getInfo, accept a nullable ElleNorResultListener even though a result always has to be delivered somewhere. Callers should be required to supply a listener, so that success and failure are always reported. The request helpers should also accept listeners of a supertype.

Today checkInfo and getInfo take a nullable listener of type ElleNorResultListener<*>?. The bodies null-check ElleNorInfo.requestMap and call ApiRequest.api.getSdkInfo, so the listener is probably handled with safe calls or passed through with a null. A failure can then vanish silently when no listener is given. I want to make the parameter non-null in both signatures so the compiler makes every caller provide one. Callers that pass null, or a nullable value, will break, and I still need to check each of them. The observer stays nullable, because lifecycle binding really is optional.

On the ElleNorRequestFunc side I am loosening handleRequest and handleRequestSpecial to take ElleNorResultListener<in T>. A listener for a supertype can then receive results. That avoids unchecked casts from a star-projected listener. I am also adding small internal helpers: one for reporting an error through onError, and one that calls onSuccess with null. These cover the sdk-info path. A test should confirm that getInfo calls onError on the supplied listener when the call throws, and that checkInfo with an empty map still reaches that listener.